The game-search screen crashes when a user types a very long number into the "time available" or "players available" dialog, because the value no longer fits in an int and cannot be parsed. Typing too many digits should not crash the app. An oversized time should count as the maximum, and an oversized player count should leave the list unchanged.

Both dialogs in BuscadorJuegos call Integer.parseInt on the EditText contents once the field is non-empty. The fields probably accept only digits, but nothing limits their length. A string of ten or more digits can exceed Integer.MAX_VALUE, and parseInt then throws NumberFormatException inside the positive-button lambda, which crashes the fragment. For time, anything of 1440 or more is already stored as 1439. So when the text has more than 9 characters, I can just treat it as 1440 and let the existing clamp handle it. Nine digits always fit in an int, so the cutoff is safe and needs no try/catch.

For players there is no existing cap. Inventing one would change the meaning of the filter, so I treat an over-long entry like an empty field and leave jugadores and the list untouched, then update the comment to say so. A try/catch around parseInt would also work, but checking the length keeps each case explicit. Tests should cover entries of 9 and 10 digits in each dialog: the time should end up as 1439 in both cases, and the player count should take the 9-digit value but stay unchanged for 10 digits.